The schedule subscribers and presenters report failures to their views as bare numbers. A value of 1 means the server answered with a failure or with null data, and -1 means the request threw an error. These magic numbers are repeated across several classes, which makes them hard to read and easy to get out of step. The codes should be named once and used the same way everywhere, with no change in behaviour.

Right now `ScheduleCommentListSubscriber` passes a literal 1 to `onCommentListErrorCallback` in two places: when `_handleSuccess` finds that `baseEntity.getData()` is null, and in `_handleFailure`. It passes -1 in `_handleError`, after `super._handleError(exception)` has run. `ScheduleDetailSubscriber` and the anonymous subscriber in `ScheduleSinglePresenterImpl` follow the same 1 and -1 convention. The views probably branch on these values. The numbers are only meaningful because of comments scattered around, so a typo in any one class would go unnoticed.

I'll refer to named constants on `BasePresenter` for the request-failed and request-error cases, and import it into the subscriber classes. The presenter impl is presumably a `BasePresenter` subclass and can use the names unqualified. I prefer this over a per-contract constant because every presenter shares the convention. The constants must keep the values 1 and -1, so any view that compares against the literals still works. That is worth checking for view implementations that switch on the numbers. The null-data path deliberately maps to the failed code, so the callback still never gets null. A test should check that null data, a failure response and a thrown exception each reach the view with the expected code.